The deals screen's tab indicator setup refers to its classes through short, unclear names such as `mi.c_2`, `pi.a_2`, `qi.a_2`, `qi.c_2`, `qi.d_2` and `ri.a_2`. No one can tell from the code which navigator, adapter, indicator or pager-binding helper is in use. These should be the MagicIndicator library's real, readable types, matching the other tabbed screens that get the same treatment. Screen behaviour must not change.

Today `DealsActivity` does three things. It builds a navigator with adjust mode on and skim-over off. It gives that navigator an anonymous adapter whose `a` returns `tabTitles.size`, whose `c` builds a `DealsTabTitleView`, and whose `b` returns a line indicator with mode 1, the dark text colour and a 2dp line height. It then binds the indicator to the view pager. Every one of those types is referenced by a name that says nothing. These names correspond to MagicIndicator's `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator`, `LinePagerIndicator` and `ViewPagerHelper.bind`. I am renaming references only, not moving to a different API.

I'll write the fully qualified library names inline at each use site, matching how `InspirationFragment` and `CommonIndicator` are being handled. The fragment pulls the two interface types in through imports; I could do the same here, but inline names keep the edit contained to the exact expressions that change. The adapter overrides keep their existing names `a`, `b` and `c`, and every setter call and argument stays exactly as it is. That way the rename cannot alter layout or selection behaviour. The one risk is getting a mapping wrong, for example confusing the title-view interface with the indicator interface. The compiler will catch that through the override return types. The other screens using the same short names must change in step, and the remaining files probably need a look for stray references. A test should confirm that the deals tabs still show one tab per title, that the line indicator keeps its mode and height, and that swiping the pager still moves the indicator.